The offer wall test only checks a freshly inflated row. When the list recycles a row, nothing confirms that the adapter reuses the view it is given. A regression there would go unnoticed, and scrolling the wall is where it would show. The test should cover this path.

Today wallListsOffersAndOpensDetail signs in and opens the wall. It takes the list's adapter and calls getView for position 0 with a null convertView. It checks the app name "天气预报" and the award "+0.5元", then clicks the row and expects AdDetailActivity next. The path where ListView passes an old row back as convertView is never exercised. That is the usual scrolling case, and it is where adapters tend to inflate needlessly or crash on a missing holder tag.

I'll extend this test rather than write a new one, because it already has a populated list and a drawn row. Calling getView(0, row, list) and asserting it returns that same row shows the adapter reuses the view. I could also check the texts again after rebinding, but reusing the same position means they would match anyway. Identity is the sharper claim. The doc comment needs a small update to say recycling is covered, and no production code needs to change for this.